The loop that builds the bottom control row in BundleConfigScreenHandler uses a counter named displayPlacementInvIndex. The name is misleading, because the loop only creates fixed button and filler slots in controlInventory. The counter should be renamed so readers are not misled, with no change in behaviour.

Right now the constructor builds the reward slots first. It then loops over nine slots in controlInventory, placed on the row at 18 + rewardsInventoryRows * 18. Each of those slots refuses mayPlace, so no one can drop an item onto a button. The counter is declared outside the loop as displayPlacementInvIndex. It serves as the controlInventory slot index and also sets the x position, 8 + index * 18. The name suggests placing a display item, which the loop does not do. That is confusing next to controlInvSlotBaseIndex, which sits just above it. I'm choosing controlInvIndex because it says the value indexes controlInventory, matching the existing controlInventory and controlInvSlotBaseIndex names.

This is a plain rename with the same bounds (0 up to but not including 9) and the same arguments to Slot. The declaration stays outside the loop. Some later code in the constructor probably reads the variable after the loop ends, so I need to check the rest of the method and rename every use. Otherwise it will fail to compile or quietly keep the old name. I'll do this together with the other naming cleanups: the kit editor's fields moving from constant-style to camelCase names, the pureDiplay typo, and the reward parameter names. Nothing new needs testing beyond a build and a quick check that the control row still rejects placed items.